The failure callbacks for Phenotype runtime-property setup and re-registration call `reportIssue` on the receiver's registration store. Other callers report through a different method name. The store needs one consistent reporting call so these failures are still recorded as SCONE_PHENOTYPE_ERROR issues and the code builds.

In GeofenceResultCallback, the failure branch for setRuntimePropertiesWithFallback logs the exception. It then calls `reportIssue` on `registrationStore` of the `SconePhenotypeReceiver` target with IssueType.SCONE_PHENOTYPE_ERROR. The re-registration branch does the same with "Re-registration failed.". RegistrationFailureListener currently uses `record` for the same purpose and is being moved to `report`. The store's reporting entry point is converging on the single name `report`, so these two calls have to follow. Otherwise they probably no longer resolve.

I am only renaming the call. The issue type, the messages, the logging and the `break` after each branch stay as they are. I could keep `reportIssue` as an alias on the store, but that keeps two names for one operation, so I won't. Before finishing I still need to check the store class and any other callers of the old names. A test should trigger each failure case and assert that `report` receives SCONE_PHENOTYPE_ERROR with the exact message for that case.